The fax quality bottom sheet no longer builds against the current action-item widget: its radio options still use the old way of marking an option as chosen. The "remember selection" switch also needs to update the sheet's state without losing the quality option the user has already picked. Both are needed so users can pick a quality and have it remembered.

The fragment builds the Standard and High Definition rows with ActionItemSubAction.Radio, passing `checked`. The widget now expects `selected`, so I switch both calls; the comparison against uiState.selectedOption stays as it is. The remember row already hands viewModel::setRememberSelection to ActionItemSubAction.Switch, but the view model has no such method yet. I add it so it changes only rememberSelection and keeps the rest of the loaded state.

The state class exposes copy only in an unclear static form: SendFaxQualityOptionUiState.copy(this, selectedOption, rememberSelection, 0). Calling that from every site is noisy and easy to get wrong. So I wrap it in a Kotlin extension whose defaults are the state's own values, and the fragment imports it too. Building a new state by hand would also risk dropping the selected option. If uiState.value is still null, the safe call leaves it null, so toggling before load does nothing. A test should check three things: toggling keeps selectedOption unchanged, a null state stays null, and each radio row is selected exactly when its option matches.